Launching a transformer from a screen's state owner today takes an untyped transformer, calls for a state type only (no side-effect type), and blocks the calling thread until the intent finishes. Callers want a typed transformer run as an ordinary intent on the owner's container, without blocking.

Right now launchTransformed is an extension on StateContainerOwner<S> and accepts a raw Function2<*, *, *>. It wraps that in a TransformBlock together with the owner, builds a LaunchRequest with no argument, and hands it to executeBlocking, which holds the caller until the intent has run. The interface now takes both a state and a side-effect type and exposes an OrbitContainer as its container. So the helper has to take both S and E and accept a suspend ContainerHolder<S, E>.() -> Unit, the same shape that emitSideEffect and reduce already use.

Rather than rebuilding the TransformBlock/LaunchRequest plumbing around the new types, I will pass the transformer straight to container.intent. That lets the container run it the same way as every other intent the view model launches, and it stops blocking the caller. Any caller that counted on state being updated as soon as the call returns probably needs checking. A test should confirm that the transformer runs as a normal intent and that the caller does not block.